The list adapter for credentials casts each result of findViewById to TextView by hand. Newer Android SDKs make findViewById generic, so these casts are redundant and raise lint warnings. The code should drop the clutter with no change in behavior.

Today getView in CustomAdapterCredential inflates taglist_custom. It then looks up tvTagName, tvTagDesc, tvTagId and tvModifiedDate, casting each one explicitly to TextView. Because findViewById now takes its return type from the variable it is assigned to, the casts add nothing. The IDE flags them as redundant. The rest of getView stays as it is, including the null and size check on credentialList and the setText calls.

I am applying the same cleanup everywhere the pattern shows up: CustomAdapterTag, the activities, and the pointless toString() on getString results in LoginActivity. That keeps the codebase consistent and avoids fixing one warning in one place only. I am not touching view recycling or the inflate call here, since that would change behavior and belongs in its own change. This probably depends on a compileSdk recent enough to provide the generic findViewById, which is worth confirming. No new test is needed. The list should show the same title and description as before, and a build and lint run should confirm it.